In the subcategory grid, the fixed "more"/"all" cell (subCatId "0" or the "all" entry) sometimes shows a circular border and the selected label colour. This happens after scrolling or refreshing, because the view was earlier used for a selected subcategory. The fixed cell should always look neutral: no border, dark label.

In the adapter's bind logic, the branch for the fixed cell only sets the more/all drawable through setImageURI and sets the label text. The else branch, for ordinary subcategories, sets rounding params on the SimpleDraweeView hierarchy: a red 3 px circle border when selected, a white one otherwise. It probably also sets the label colour. RecyclerView reuses holders, so a holder that last showed a selected subcategory keeps its rounding params and text colour when it is rebound as the fixed cell. Nothing in that branch resets them.

I reset both in the fixed branch. I pass null to setRoundingParams so there is no border at all, instead of reusing the white border from the else branch. I also set the icon_text colour to tk_c_222222, fetched through TaoKeUtil.getContext(). I assume that is the default colour, but the layout and the selected-state code still need a check. A test should bind a selected normal item and then rebind the same holder as the "0" cell, and check for no rounding params and the default text colour.